Calling traceStep1 or traceStep3 in DiagProbeH throws an ArithmeticException (division by zero) before the method can print its trace line. Both methods should run to the end and print their message, so that callers running the trace steps are not interrupted.

In traceStep1 the local is computed as 7 % (-7 ^ -7), and in traceStep3 as 5 % (4 ^ 4). Any int XORed with itself is zero, so both remainders divide by zero and the println after them is never reached. I could replace each divisor with a literal or drop the computation, but I would rather keep the same expression shape and only make the divisor nonzero. XORing a value with its bitwise complement, x ^ ~x, sets every bit, so it is always -1 whatever x is. That makes both divisors -1 and both locals 0. In Java, remainder by -1 never throws, even for Integer.MIN_VALUE, so this holds for any operand.

The other trace steps in this class, and any similar probes elsewhere, probably use the same pattern and need checking for a zero divisor. A test should call traceStep1 and traceStep3 and assert that each one completes without an exception and prints its line. The test should treat the printed text as an opaque expected string.